The WiFi discovery scanner's unicast round gives up waiting after a fixed timeout, no matter how many addresses it probes. On large subnets many probes are still queued or running when the round moves on, and they keep updating the address map and reporting robots after the round has ended. The wait should grow with the number of probes. When it runs out, probes not yet started should be dropped, and the round should end only once running probes finish. Separately, the broadcast socket leaks if setting it up or building the datagram fails; it should always be closed.

Right now the unicast round queues one UnicastRunnable per address in mAddressMap whose value is false, shuts the pool down, and loops until it terminates. Once System.currentTimeMillis() - timer passes EXECUTOR_TIMEOUT_MS, the loop logs "Timeout while executing udp unicast." and breaks. The comment there admits the problem: queued and running probes are not cancelled and can still touch the map and report robots later. So one round's work can overlap the next, and results show up after the round has returned.

The fixed timeout is the root cause. Each full batch of THREAD_COUNT probes can block for up to UNICAST_SOCKET_RECEIVE_TIMEOUT_MS. With a few thousand addresses the total honestly exceeds the fixed budget, so the cutoff fires on normal large networks, not just on hangs. I'll count the probes as I queue them. The budget becomes EXECUTOR_TIMEOUT_MS plus (queuedProbes / THREAD_COUNT) batches times the receive timeout, computed as a long. The integer division ignores a partial final batch, and the base timeout covers that. With zero probes the budget is just the base.

When the budget runs out, I call shutdownNow() instead of breaking. That drops the queued tasks, and the loop keeps waiting for isTerminated(). I considered breaking after shutdownNow(), but then running probes could still report late, which is exactly the bug. I also don't want to count on the interrupt ending a blocked DatagramSocket receive; a running probe probably ends only when its receive timeout expires. A boolean guard makes shutdownNow() fire only once, so the timeout branch doesn't repeat on every later pass. The existing break on InterruptedException stays. That path can still leave probes running, and I'm not changing it here.

The broadcast path has its own leak. createSocket() runs, then setBroadcast(true) and getDatagram(getBroadcastAddress()) run outside the inner try, and close() comes after that try. If either call throws, the outer handlers log it and the socket is never closed. Moving those calls inside the try and closing in a finally covers every exit. The inner SocketException handler now also catches a failing setBroadcast and logs it as a broadcast socket warning, which is acceptable. The send-and-collect loop stays as it is.

Tests should pin down three things. First, with probes stubbed to block near the receive timeout and more probes than one batch, the round must not return while any probe is running. Second, once the scaled budget is exceeded, tasks still in the queue must never run, and nothing may update mAddressMap after the round returns. Third, for the broadcast path, make setBroadcast or address lookup throw and check that the socket is closed.